The "header_title" setting key is spelled out as a bare string literal in two places in the content list settings plugin, and again in the news list plugin. A comment warns that the copies must stay equal. Both the schema and the options list should refer to one shared definition, so they cannot drift apart.

Right now ContentListApplicationSettingsPlugin builds its schema in getSettingsSchema with the literal "header_title", and getOptions lists the same literal. The only thing keeping them in step is a comment. NewsListApplicationSettingsPlugin repeats the same pair of literals. If one copy gets edited, the option list and the schema stop agreeing, and no compiler catches it. Every other key nearby, such as SHOW_HEADER, CATEGORY_IDS and LIMIT, already goes through a constant. So I switch both places in both plugins to a HEADER_TITLE constant and drop the now-pointless comment. I still need to confirm where HEADER_TITLE is declared. Since both plugins use it without qualification, it probably lives in the shared ListViewApplicationSettingsPlugin base class.

The constant's value must stay exactly "header_title". Stored settings and clients already use that key, and renaming it would orphan saved values. A test should assert that the schema's property names include every entry returned by getOptions. It should also check that the header title key is still "header_title" for both plugins.